Image requests across the app pass a project-local cache-strategy constant, even though the image-loading chain already goes through Glide. Requests should use Glide's own disk cache strategy values directly, so there is one source of truth and behaviour stays the same, starting with the social category chooser dialog.

Right now SocialCategoryChooserDialog loads each place icon through ImageLoader2 with override(iconSize, iconSize), centerCrop() and cacheStrategy(CacheStrategy.ALL). This only runs when ImageLoader.isActivityDead says the activity is alive. The local CacheStrategy enum appears to mirror Glide's DiskCacheStrategy, probably ALL and NONE at least, and the wider migration is moving every caller, including ImageLoader's own request builders, to DiskCacheStrategy. Here the fix is small: swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. The rest of the call chain stays exactly as it is.

One thing I still need to check is that ImageLoader2's cacheStrategy method takes Glide's type after the broader change. If it still expects the local enum, this file will not compile. I also want to confirm that no other references to CacheStrategy remain in this dialog. A compile check across all the migrated callers is the main test. On top of that, a quick visual check that category icons still load and get cached would confirm nothing changed at runtime.